The notification test launches NotificationActivity from an intent it builds by hand. It never checks that the recording notification actually points at that activity. If the recorder service's foreground notification were wired to the wrong target, the test would still pass. The test should start from the real notification the service posts, confirm its tap goes to NotificationActivity, and then check that the main screen opens.

Today notificationTapOpensMainScreenAndFinishes asserts the app's launch mode. It then calls StartApp.launch with a freshly constructed Intent for NotificationActivity and checks that MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP. That covers what the activity does once reached. It does not cover the link between TrackRecorderService's foreground notification and the activity, which is the part a user actually exercises. I'll build the service with Robolectric.buildService(...).create(), which probably drives it into startForeground. From its shadow I'll take lastForegroundNotification, then read the saved intent of its contentIntent PendingIntent, and assert that the component class name is NotificationActivity. That same intent then feeds StartApp.launch, so the rest of the test runs on the real tap intent rather than a copy.

Another option is to keep the hand-built intent and add a separate assertion on the notification. Reusing the saved intent is stronger, because any extras or flags the service sets flow through as well. One risk is that lastForegroundNotification is null if the service doesn't call startForeground in onCreate. The test would then fail with an NPE, which still flags a real regression. The existing assertions on MainActivity and CLEAR_TOP stay as they are. The new name describes the user action under test.